The test driver gets a game as far as the main menu and no further. Tests that exercise a new game, the stage-start sequence or placement on the map each have to repeat the key presses and state waits by hand. They also have no easy way to read the game's actors or its int-array state fields. I want helpers that put a game into stage 1's first message or its placement screen, move the map cursor to a cell, and read these values. Then tests can start where they need to be and check what they care about.

At present GameDriver has gs for reading integer fields of GameState, plus state, waitState, press, menu and toMenu. Nothing gets past the main menu (state 7). The new tests for new game and stage start need to read array fields, such as itemCounts and counts, and an actor's fields through GameCanvas.actors. So I'll add ints(field), which casts a GameState field to int[]. I'll also add actor(i), which indexes the Object[] of actors. Keeping these as small casting wrappers around get matches how gs already works.

For navigation, toStage1 picks menu entry 1 and waits for the question state 13. It answers with SOFT_RIGHT to skip the tutorial and waits for 33, the intro. Then it presses POUND to skip the intro and waits for 16, the stage message. toPlacement copies the overrides into a new HashMap, because the caller's map may be immutable, as with Collections.singletonMap. It forces Max-FPS to 2 so the waits finish quickly. After toMenu and toStage1 it presses POUND again and expects 29. Each step throws an IllegalStateException that includes the current state, so a hang shows where it got stuck. The exception is the wait for 33, which I leave unchecked because the later wait for 16 catches any failure there. cursorTo steps right or left until cursorColumn matches, then down or up until cursorRow matches. It has no guard, so a target outside the map would loop forever. Callers must pass valid cells.